ConfigFlags has unclear parameter and local names. The constructor takes an int called `i`, and equals uses `obj` and `configFlags`, which makes the class harder to read. Rename them to descriptive names without changing any behavior, so future maintenance is easier.

Right now the ConfigFlags constructor takes `(int i, boolean primary, boolean secondary)`. It assigns only primary and secondary, so the int is never used, and `i` says nothing about what callers pass. I'm calling it `mask` because it sits beside flag booleans and probably represents a bit mask, though I'm not certain of that. In equals, `obj` and the cast local `configFlags` make the long field-by-field comparison noisy, so `other` and `that` read better. I'm keeping this a pure rename: the int stays unused, and I'm not touching the field list compared in equals or the method signatures, so hashCode consistency is unaffected.

Java parameter names don't affect callers, so nothing else needs editing. Reflection-based code or named-parameter tooling would be the only exception, and that is probably not in use. A test should pin down that equals still returns true for identity and for identical instances, false for non-ConfigFlags objects, and false when primary or secondary differ.